The input checks in Utils are misleadingly named. isValidEmail, isID and isNickName all return true when the text is bad, so call sites like the sign-up form read backwards. The helpers should be renamed so their names say they detect invalid input, because callers must use those names.

In SignUpFragment, the sign-up click handler walks a chain of checks and shows a rejection toast when Utils.isID(idString), Utils.isValidEmail(emailString) or Utils.isNickName(nick) returns true. Each of these returns the negation of a match. isID is true when the id contains anything other than letters, digits and _. isValidEmail is true when Patterns.EMAIL_ADDRESS does not match. isNickName is true when the nickname contains anything other than Hangul, letters and digits. The behaviour is correct, but a line like "if isValidEmail, say the email is wrong" looks like a bug, and the Utils class comment has to explain the inversion.

I could flip the return values instead and negate at every call site. That touches logic in several fragments and risks a slip. Renaming to isInvalidID, isInvalidEmail and isInvalidNickName keeps the bodies exactly as they are and makes every call read naturally. The same helpers are also used in EmailChangeFragment and NickNameChangeFragment, and UtilsTest calls them too, so all of those need the new names, along with the class Javadoc and the comment in EmailChangeFragment. The existing test cases, such as "member-1" and "one@" being rejected and "닉 네임" failing on the space, should pass unchanged under the new names.